On the enjoy like-list screen, the "empty" message stays visible after a reload that does return likes, so it shows on top of a filled list. Also, when the request fails, nothing tells the user anything. The empty message should show only when the list is actually empty, and the user should see "加载失败" when loading fails.

In the success callback I parse the response with Gson into BeanEnjoyDet and take the zan_list. When that list has size 0, mTvEnjoyDetailsLklistEmpty is set to VISIBLE. No branch ever hides it again. So after an empty load, a later reload that returns entries still shows the empty text. The list is cleared and refilled on each reload, so the adapter content is correct and only the empty view is stale. I am adding an else branch that sets the view to GONE, so its visibility follows every response. I am not keeping some state flag, because the list size already settles it. I am also updating the comment above the check to match.

onError is currently empty, so a failure leaves the screen silent. I will call toast("加载失败") there. A test should load an empty list and then a non-empty one, and check that the empty text ends up GONE. It should also check that the toast appears on error.